When computer-template targets are resolved, the check that every resource belongs to the requesting customer only runs if the last target's filter type is "computer". It should run for every request. Also, a "user" target type should be rejected whatever its letter case.

Today each target's filter "type" overwrites filterType, so after the loop it holds only the last target's value. The later isResourcesManagedByCustomer guard is ANDed with filterType.equalsIgnoreCase("computer"). Any other final type therefore skips the "1007" ownership error, including one differing only in case that still got past the earlier check. That earlier check uses a case-sensitive equals("user"), so "User" or "USER" escapes the 6006 rejection.

I'm dropping the filterType condition so the ownership check runs against the whole resIdList, whatever type came last. Tracking the type per target wouldn't help, because ownership matters for every resolved resource. I'm also switching the user check to equalsIgnoreCase and rewriting the comment to match. Tests should show that a request whose last target has a non-"computer" type and a foreign resource now gets 1007. They should also show that a mixed-case "User" target gets 6006.